In the cart, if I clear the quantity box and then tap the plus button, the button stops working instead of counting up. On the order submit screen, clearing the points box does the same to the points plus and minus buttons. An empty box should never break these controls. In the cart it should carry on from the item's real quantity. On the submit screen an empty points box should mean no points, so the buttons keep working and the discount text stays right.

Both screens seem to read the number for their plus and minus buttons straight from the EditText. With an empty field that parse probably throws, so the click handler dies and nothing changes. The two fields need different answers. For the cart quantity, an empty box is not a real quantity, and the cart already stores the count. So the add button should work from the stored count: with 2 of product 6 in the cart, tapping add after clearing gives 3 in the cart (checked through cartCount) and shows "3" in et_num. Treating empty as 0 would give 1 and quietly throw away the user's cart. For et_integral_num, zero is a normal value, so empty should simply mean no points.

I still need to find the exact click handlers in the cart adapter and the submit activity and guard their parsing. The points test pins the edge cases. Subtract from an empty field must not go below zero or fail. The add after it must reach "100" and the text_withchange label must read "已经抵扣1.0元", which shows the discount is worked out again from the new value and not from the stale empty text. Both tests work through the real views and performClick, the same way users reach these paths.